In LoadResourceTask, a failed POST request leaves the HTTP connection open, because the error path never disconnects it. Separately, a parse failure whose exception has no localized message crashes the handler when it tries to log. Failures should close the connection and always log cleanly.

In the background method, when exactly one argument is passed, the code builds an HttpRequest inside the try block, connects with "POST", reads the response and disconnects. If connect or readResponse throws, the catch prints the stack trace and returns null, but disconnect never runs and the connection stays open. I'll declare httpRequest before the try so the catch can still reach it. If it is non-null, I call disconnect there, wrapped in its own try/catch that ignores failures, because a second exception must not escape the handler. The catch still returns null. I prefer this to a finally block here because the success path already disconnects before returning, and a finally would disconnect it a second time.

The parse catch later in the file calls e.getLocalizedMessage().contains(...) directly, which throws a NullPointerException when the message is null. I'll store the message in a local, check it for null before the "no element found" test, and log String.valueOf(message) so a null logs as "null". A test should make connect throw and check that disconnect is called. A second test should throw a message-less exception during parsing and check that logging goes through without crashing.